Flagging a photo, either from the flag link in the photo page or through "report as inappropriate", sends its request to the server on the UI thread. On Android this blocks the interface and can fail outright on newer platforms that forbid network calls on the main thread. Flagging should still reach the server, but the screen must stay responsive, and reporting should still close the photo view right away.

Today both flag paths in Photo build a DefaultHttpClient and an HttpPost to the flagPhoto endpoint, then call client.execute(post) directly inside the click or confirmation callback. That runs on the main thread. In the report path, UserDatabase.flagPhoto records the local flag first, then the blocking POST runs, and only afterwards does finish() close the view. A slow network freezes the UI, and a strict main-thread network policy would probably make the call throw. I'll keep the URL building and the client and post setup where they are. Only the execute call and its ClientProtocolException and IOException handling move into a Runnable started on a new Thread. The local flag in UserDatabase stays synchronous, so the user's own state is updated at once and finish() no longer waits on the network. The client and post locals are captured by the inner class, so they need to be effectively final. A plain Thread is the smallest fix for this fire-and-forget call. An AsyncTask or executor would add structure that nothing here needs. Errors are still only printed.

Because the POST is now asynchronous, the existing PhotoTest checks that read flaggedPhotos right after answerYes() would race the request. Each test should wait with Screens.waitUntil until the flagged count exceeds the earlier count, and only then assert. The report test should still check the local flag and isFinishing().